The order confirmation step on the pharmacy order screen no longer matches the current pharmacy order repository and receipt model APIs. The call that submits the order, the first-order check and the receipt handling all use parameter and property names that no longer exist, so the module does not build. I want the confirmation flow to compile against the present APIs and behave as before. The right values should be sent, the receipt should carry the address the user chose, and pay-on-receipt orders should still go straight to the success screen.

The confirm coroutine does three things against the repository layer. First, if this is the user's first pharmacy order, it fetches the first page of existing orders (page 1, size 5) and records whether the mapped list is empty. Then it sends the order with named arguments built from the create data model, the prepare data model and the screen's live data. Finally it takes the first element of the result, replaces its delivery info with the locally mapped address, maps it to a receipt model, and chooses a callback from that receipt, the request status and the SMS number.

The named arguments are the problem. The confirm call uses names such as deliveryInfoId, selfDelivery, urgent, bonusCardId, discountId, paymentPaidAsReceive, createdByPatient, patientInfo, courier, shippingAddress, pharmacyComment and paymentSuccessRedirectUrl. The repository now expects deliveryId, isSelfDelivery, isUrgent, discountCard, promoCode, isPayAsReceive, isOtherPerson, user, isCourier, address, comment and redirectUrl. The repo receipt model's field is addressRepoModel, not deliveryInfo, and the receipt model's flag is isPaidAsReceive. The getOrders filter argument apparently no longer accepts null. The sibling sum calculation is being aligned with the same naming style (cityId, isPayAsReceive, address, isCourier), so this is a consistent rename across the layer and not a change in meaning.

I am keeping the values exactly as they are and only renaming the arguments. The alternative would be to reorder everything positionally or to add adapter overloads in the repository. But named arguments are what stop the booleans (self delivery, urgent, pay on receipt, courier, other person) from being silently swapped. The two bare nulls in the middle of the call are positional, so they only work if the names before them sit in the same positions as the repository's parameters. I still need to check that order against the signature. The meanings also stay unchanged: isOtherPerson still takes the negation of isCurrentUserOrderLiveData, promoCode still takes the promo code, and discountCard takes the bonus card id.

For getOrders I will pass an empty LongArray where null used to go. The open question is whether an empty filter means "no filter" in the repository, as null did. If it means "match nothing", the first-pharmacy flag would always be saved as true. That behaviour needs a look before I rely on it.

Outside this helper, the view model has to expose pharmacyOrderRepository, the mappers and the telemed repository as internal rather than private so this class can reach them. isPayAsReceiveOrderLiveData is used as a property, not a call. Receipt handling stays the same: a null receipt fires no callback; isPaidAsReceive is set from screen state after mapping and, when true, calls onSuccess regardless of the request status; otherwise the request status branch follows.

A test should pin down several things. The first-order check calls getOrders with page 1, size 5 and an empty filter, and saves whether the result is empty. The confirm call receives each boolean under the right name, including the inverted other-person flag and the empty redirect URL for pay-on-receipt. The receipt's address comes from the locally chosen address, not from the server. A pay-on-receipt receipt goes to onSuccess even when the request status is false.